The privileged file-stream helpers in OC4JSecurity that open a FileOutputStream or FileInputStream under a security manager do not report failures the way the plain constructors do. Callers expect the FileNotFoundException a direct constructor call would throw, or a runtime exception passed through unchanged. Whatever the privileged path raises should reach callers in that form, so they behave the same with or without a security manager.

When no security manager is in play, both methods call new FileOutputStream(file, append) or new FileInputStream(file) directly, so callers see FileNotFoundException. Under a manager they call assertIsSafe() and then hand an OC4JPrivilegedAction.WithIOException to doPrivileged, casting the result. Whatever doPrivileged raises goes straight up, and that is probably a PrivilegedActionException wrapper or a broader checked exception rather than the FileNotFoundException the caller is prepared for. I still need to look at what doPrivileged actually declares. The two paths should fail the same way.

I'll add a small private helper, doPrivilegedFile, that both methods call in place of doPrivileged. It invokes doPrivileged with the action cast to OC4JPrivilegedAction and catches Exception. It unwraps a PrivilegedActionException through getException(), rethrows a FileNotFoundException as it is, and rethrows a RuntimeException unchanged. Any other cause is wrapped in a new FileNotFoundException whose message is the cause's string, with initCause set so the original is kept. I prefer one shared helper over try/catch blocks in each method because the unwrapping logic is the same for both. Tests should check that a missing file on the privileged path surfaces as FileNotFoundException and not a wrapper, that a runtime exception passes through, and that a different IOException arrives as a FileNotFoundException with its cause attached.